The Archive tab no longer builds against the reworked story-collection code. The archive manager now takes listeners of the shared story-collection event type rather than a listener interface of its own. The library manager's story lookup and the sort option type have also changed. The fragment still uses the old names everywhere. I want the Archive tab to compile against the current APIs and behave exactly as before. That means registering with the archive manager and unregistering again, following adapter swaps, opening stories already in the library directly, and offering only title and author sorting.

Today ArchiveFragment implements ArchiveManager.Listener<Story>. It registers itself with addListener, and the class comment and inline comment pair that call with a removeListener in F(). Through replaceListener it also moves the archive registration from one adapter's source model to another, once in onStoriesLoaded and again in swapAdapters. Each of those calls casts to ArchiveManager.Listener. Opening a story checks libraryManager().containsStory before deciding whether it needs to move back out of the archive. getSortOrders builds a fresh list of StoryCollectionFragment.SortOption holding SortByTitle and SortByAuthor.

The cause is the manager rework around this fragment. ArchiveManager used to extend BaseStoryListManager. Now it extends StoryCollectionManager parameterised on StoryCollectionEvents.Listener<Story>, so addListener and replaceListener expect that listener type. The ArchiveManager.Listener cast no longer matches what the manager accepts, and the nested interface has probably gone. The library manager's methods were renamed along the same lines: the archive manager now calls removeStoryFromLibrary and addStoryToLibrary. The membership check I need is isStoryInLibrary, and I should confirm its signature still takes a story id string. The sort option type the fragment should return is now SortOrder. I still need to check where it lives and that it keeps the SortByTitle and SortByAuthor constants.

The fix is to retarget the fragment at these types and change nothing else. The fragment implements StoryCollectionEvents.Listener<Story>, and every cast in the add and replace calls uses that interface. An adapter or wrapper that keeps the old listener shape would just be a second listener type to keep in step with the manager. getSortOrders switches its declared return type and element type to SortOrder. That only works if the override in StoryCollectionFragment and any other subclasses declare the same type, so the base class has to agree.

On edge cases, the cast in swapAdapters is unchecked. If a source model does not implement the new listener interface, it throws ClassCastException at runtime, not at compile time. The comment already warns about this, and it needs to name the new interface. So I have to make sure whatever model classes the archive adapters use now implement StoryCollectionEvents.Listener. The same goes for onStoriesLoaded, which passes the displayed model as both the old and the new listener. The open path keeps its logic as it is: a story id already in the library opens directly, and otherwise the archived story goes back to the library first.

Beyond this file, anything else that implemented or cast to ArchiveManager.Listener needs the same treatment. Every caller of containsStory and every user of StoryCollectionFragment.SortOption needs updating to the new names, or the build stays broken. The matching removeListener call in F() should take the new type without a cast change. Still, I'll look at it to be sure the registration and removal stay paired, so the manager doesn't keep holding the fragment.

A test should check that the fragment, once set up, is in the archive manager's listeners and is gone after teardown. After a swap, the new source model should be registered and the old one not. For a story id the library manager reports as present, opening the story should take the direct path. getSortOrders should return exactly title then author, and a new list on each call.